The schema tools tests cover loading schemas but never check that message validation against a schema actually works. When XML validation is turned on in the pre-processing configuration, a message that breaks its schema should be refused with an error that names the schema, and a conforming message should pass. Without a test pinning this down, validation could silently stop rejecting bad messages.

The test class already has a `schemas()` setup that loads the sample schemas, and a helper that lists child node names. Nothing yet drives the schema validator itself. Validation is controlled by the ValidateXml setting on `PreProcMessageTransformation`, which I reach through `ConfigBeanRuntime.getInstance().getMelsaNiaConfig().getSystemProperties()`. The configuration is a shared singleton, so I turn the flag on only for this test. I reset it to false in a finally block so other tests are not affected. I assume the default is off, which probably holds for the sample setup but is worth checking.

The test reuses `schemas()` for loading and then validates two messages against "Order.xsd" with `SchemaValidator.isMessageValid`. The good message has an Id attribute, a Head, a Lines element holding one Item, and a numeric Total. It must not throw. The bad message has no Id, an empty Lines and a non-numeric Total, so it should break the schema in more than one way. It must throw `ValidationFailedException`, and that exception's message must contain the schema name. If no exception is thrown, the test fails with "invalid message passed". I still need to confirm that Order.xsd really requires those elements and types.